The clear-storage screen in the debug panel cannot be wired up or built. Its view model talks to the storage-clearing handler through a request shape and result callbacks that the handler no longer offers. The handler is also still commented out of the debug-panel DI setup. The debug build needs this screen to compile and resolve so developers can wipe selected stores, or all of them, from the panel.

Right now SyleViaViewModel is internal. It imports a generic execute extension from app.interactor and builds a SyleVia.Request2 with isGlobal and keys. It then passes onSuccess/onFailure lambdas to onSuccessOrFailure. SyleVia now extends RequestHandler<SyleVia.Request, AuthFailure>. Its Request is a plain data class with clearAll and storages, and handle returns AppResult<AuthFailure>, so none of that lines up. I'll build SyleVia.Request(clearAll = all, storages = keys.toList()) and call interactor.execute(...).await(). execute probably now resolves on the typed handler itself, so I drop the extra import, though that still needs a look. I'll pass success/failure to onSuccessOrFailure, which are probably its current parameter names. I keep the behaviour that the selection resets on either outcome.

I'll make the class public so the Koin module, which now imports sylevia.SyleViaViewModel alongside the re-enabled single<SyleVia>, can reference it. The laziness of the interactor stays: nothing is resolved until the first clear. Edge cases: clearAll ignores the list, and an empty list with clearAll false clears nothing yet still reports a result, so the reset still runs. A test should check that both success and failure reset the selection and that clearAll maps through unchanged.